The configuration item classes still carry raw generic types, redundant casts and unclear local names. In the information item, the show-ranking element is built as a raw Element, and the logo failure check casts values it already gets as the right type. The goal is cleaner, warning-free code with the same behaviour, so readers can trust the types and names.

In the information item, m_ShowRanking is created with a raw `new Element(SHOW_RANKING)`, while its neighbours use the diamond form. That probably triggers an unchecked warning and loses the element type. setElementFailureStatus casts m_ShowLogo's value to boolean and m_Logo's value to String. If the fields are typed as Boolean and String elements, as the diamond use elsewhere suggests, the casts do nothing. I drop them and keep the plain getValue calls. Behaviour does not change: auto-unboxing still throws NullPointerException on a null ShowLogo, calling isEmpty on a null Logo still throws, and a logo of spaces still passes. I reword the comment so it no longer credits the casts with the unboxing.

The same cleanup runs through the sibling items. In the measurement group item I drop the Object casts inside String.valueOf and the String cast on the group name. I also rename vague locals such as measurementGroupValueHolder and list1Ids/list2Ids to storedGroup, sortedIds and configuredIds. Since nothing should change in behaviour, the existing tests should stay green. A small test could pin down the logo rules: failure only when ShowLogo is true and Logo is empty, and the flag clears after a reset.